The puzzle screens misbehave in a few edge cases. Opening the game screen without a puzzle id crashes instead of simply closing. When a piece is already selected and the player asks for a hint, the hint's swap pairs with that stale selection, so the wrong pieces move and a highlight is left behind. A hint is charged even when no swap happens. The loading screen should keep waiting when it is resumed again, and it should load nothing once it gives up and closes. The unlock and reset callbacks should update the stored sets correctly. Each of these needs a regression test.

In ActivityPuzzleGame's setup, when there are no extras, it reads savedInstanceState. If that is null, there is a NullPointerException. If the saved id is -1, it calls finish but then carries on into extras.getLong, which also throws on null extras. I am making the saved-state read null-tolerant, returning right after finish, and reading PUZZLE_ID only in an else branch. The test for this is small: start the game with a bare Intent that has no extras and assert that the activity is finishing.

The hint path fires performClick on two piece views. Those clicks go through the normal selection listener, so if the user has already tapped one piece, the hint's first click completes that pair, and the second click starts a new selection that leaves a highlight. Rewriting the hint to swap pieces directly would skip the save-and-check path that the comment says is the point of simulating clicks. So, when selectedPieces has exactly one entry, I deselect it with selectPiece first. I am also charging the -10 hint score only when hintActive is set and inputLocked is not, so a hint that found nothing or was locked costs nothing. In the test I select some piece that is neither the misplaced piece nor the piece at its home before touching the info button. I then assert that the misplaced piece ends up saved at its solution, that HINT_SCORE reads 20, and that no piece view's drawable still has a color filter. The color filter is probably what the selection highlight uses, which is worth confirming.

For the loading screen, the existing timeout test starts the waiting activity and polls until it finishes with the connection-error toast. I am adding a pause and resume before the poll, then idling and asserting that it is not finishing yet, so a second onResume does not close or restart the wait. After it closes, I assert that the puzzle_gridview has no adapter, so nothing gets loaded onto a screen that is going away. The change behind this lives in the overview/waiting activity, and I still need to look at how it guards onResume and the load.

The PuzzleHandler callbacks are anonymous classes, reached in the test as PuzzleHandler$4 and PuzzleHandler$3. Those names are unclear and fragile if the class order shifts, but they let me call onPuzzlesLoaded directly with a fresh DatabaseHelper. The unlock callback, given 3, should leave the lock flags as false, false, false, true, true. The reset callback should leave four sets unlocked and only the last one locked, with the first four marked needsScramble and available. That pins down that each callback writes through the helper it was constructed with.

The other ActivityPuzzleGame fixes in this round are outside what this test file checks: releasing the player in onDestroy, and using widthScale instead of 1.0 when the two scales are equal. The DatabaseHelper tests are being extended separately.